runTasksWithBarriers can hang its caller forever. When one of the tasks handed to the pool throws, the caller keeps waiting for a finish that never comes, because the wait has no timeout. Callers use this to run several jobs in parallel and continue once all are done, so one failing job must not freeze that thread. What's wanted: the call still returns only after every task has ended, but a task that ends by throwing counts as ended. The single-task case, the caller's own task, and the existing logging should behave as they do now.

Today runTasksWithBarriers builds a CyclicBarrier with one party per runnable. It hands all but the last runnable to the pool through a private overload taking the barrier. That overload probably runs the task and then awaits the barrier. The last runnable runs on the caller, which then calls ThreadUtil.awaitBarrier with BARRIER_WAIT_TIMEOUT_MILLISECONDS. That constant is zero, which means no timeout. The existing comment states the flaw itself: a pooled task that throws before its await leaves the caller waiting. The barrier never gets all its parties, so the caller never wakes.

The root issue is that the barrier only trips when every party calls await. An exception in a pooled task skips that call. I could wrap the pooled await in a finally. But a CyclicBarrier still makes each pool thread block until the caller and all the others arrive, which ties up pool threads for no reason. It also brings broken-barrier and reset behaviour I don't need. What I really want is a one-way "n things are done" signal, which is exactly a CountDownLatch.

So I create a latch counting runnables.length - 1, one for each pooled task, since the last one runs on the caller. Each pooled task runs inside a try whose finally calls countDown. Normal completion and an exception both release the caller, and the pool thread is freed right away. The per-task cost log stays in the try, so it is written only when the task returns normally. An exception still goes up to the executor as it would now.

Edge cases. With one runnable the count is zero, nothing is queued, and the await returns at once. That matches the "one task runs on the caller" promise. If the caller's own last task throws, the exception propagates before any wait, as it does now; I only reword that comment. For the wait, I keep honouring the constant: if it is greater than zero I use the timed await, otherwise the plain await. Since it is zero, the wait stays unbounded. On InterruptedException I restore the interrupt flag and log instead of swallowing it silently. I need to check that TimeUnit is already imported. The CyclicBarrier import and the old barrier overload may still be used elsewhere in the class, so I'll check before touching them.

The method keeps its public name and signature, so callers need no change. The method's doc comment and the comment on the timeout constant mention the barrier and ThreadUtil.awaitBarrier specifically. I'll reword them to describe the latch and "the caller" in general.

A test should pin down several things. A pooled task that throws must not block the call, and the call must still return only after that task has ended. All non-throwing tasks must have finished by the time the method returns. A single task must run on the calling thread without waiting. Interrupting the caller while it waits must return with the interrupt flag set. A null or empty array must still return immediately.